The `AppDataManager` field `pictureName` and its getter and setter are misnamed. They hold the server URL prefix, which `SplashActivity` copies from `data.PicturePrefix` and `NetworkHelper.buildApiUrl` uses as the API base. Callers and tests should read as what the value actually is, so nobody mistakes it for a file name.

Right now `AppDataManager` keeps a string called `pictureName`. `SplashActivity` fills it from `data.PicturePrefix` after loading picture data. `NetworkHelper.buildApiUrl` reads it as a URL prefix and falls back to the `color.server` system property when it is empty. So the value is a base address, and the name points readers the wrong way. I am renaming the field, getter and setter so they line up with `PicturePrefix`. I am not keeping the old methods as deprecated aliases, because every caller is in this project and can be updated in one pass.

Besides `AppDataManager`, the other call sites are `SplashActivity` and `NetworkHelper`. Tests that point the prefix at a local server also change: `SvgActivityTest` in two test methods and teardown, and `ScreensTest` in its try and finally blocks. Behaviour does not change, so the existing tests are enough. They still need to set a localhost prefix, exercise downloads through `buildApiUrl`, and reset the prefix to an empty string afterwards. I still need to search the project for any leftover `getPictureName` or `setPictureName` use.